When contract parameters are added to a web URL that carries a fragment (a "#..." part), they end up after the fragment. The server never sees them, and hash-routed pages get a broken route. The parameters should go into the query part, before the fragment, and the fragment should be kept as it is.

Right now the method builds a StringBuilder from the whole url. For each non-empty param not already in the map from WebViewUtils.getUrlParms(url, 0), it appends a separator and then key/value. If the url holds a '#', everything lands after it. A browser treats all of that as fragment, so the params never reach the server. I'll split at the first '#' and build from the part before it. Then I append the params and put the original fragment back at the end. This is a small local fix that keeps the current append logic. Any '?' inside the fragment also needs thought, because the separator choice probably looks at what is in sb. Splitting first means it only sees the real query.

Still to check is whether getUrlParms reads params out of the fragment too. If it does, a key that only appears after '#' would count as present and be skipped. A test should cover a URL with no fragment (output unchanged), one with a query plus a fragment, one with a fragment but no query, and a trailing bare '#'. In each case the new params must come before the '#'.